In ResourceThumbAdapter's getView, the local holding the current thumbnail's resource ID is named i2. That name says nothing, and it sits right next to the position parameter i. I want it given a descriptive name so the zero check and the image request read clearly, with no change in behaviour.

Right now getView takes this.resourceIds[i] and stores it in a local called i2. If that value is zero it throws IllegalArgumentException with "Resource ID must not be zero." Otherwise it builds an ImageRequest from picasso, null and that value, resizes it to 300x180, and loads it into the cloud_image view. The only trouble is the name: i2 next to i makes it easy to mistake the resource ID for a position or to pass the wrong one. Renaming it to resourceId fixes that. The existing comments already talk about "the resource ID", so the code will finally match them.

The rename is a purely local change. The zero check, the exception message, the resize dimensions and the target view all stay the same, and nothing outside the method can see the variable. There are no new edge cases. Any adapter test should still pass unchanged: zero throws, and a non-zero ID produces a 300x180 request.